The quantity/price dialog always writes its values back into the POS invoice screen, even when the bill-entry screen opened it. So on a new bill, scanning an item and confirming quantity and price leaves that bill's row untouched. The dialog should update the rows of whichever screen opened it, so bills can be entered and sent correctly.

Today ChangePrice_Qyt's OK handler calls InvoiceActivity.changeprice(price, qty, lineIndex, 0) on both accepted paths. One path is security 1, which takes any price. The other is when minPriceValue is not greater than the price. Both paths then dismiss. UpdateBillActivity opens the same dialog from its own rows, but the values still land in InvoiceActivity's static rows. I need to send them to UpdateBillActivity's own static changeprice, which takes price, quantity and line index but no trailing flag. The dialog already holds the opening context. Checking whether it is an instanceof UpdateBillActivity is the smallest way to pick the target. The alternative, passing a callback through the constructor, would ripple into every caller. This only works if UpdateBillActivity passes itself as the context and not the application context, and that still needs a look. While routing, I fold the two identical accept branches into one condition. The below-minimum branch stays as it is.

A test should drive UpdateBillActivity. It scans a barcode into a row and answers the dialog, then checks that the row's quantity and price fields show the entered values, for example "2" and "4.50". After that the totals and the sent bill should follow from those rows.